PdfString2 still calls toCharArray on the StringHelper class in app.forms.runtime.core.system. Other modules already use the shared StringUtils2 helper in app.forms.common.runtime.interop.system.core. This file should use that same helper so string handling comes from one common place and the older helper can eventually be retired.

Right now the PdfString2 code that builds the escaped output converts its input with StringHelper.toCharArray. It then scans the chars. If any char is above 255, the whole string switches to UTF-16BE with the octal FE FF marker, and a new char array replaces the input for the loop that follows. The logic is fine. The problem is only the dependency: the same migration is happening across CodePage, NioTcpSocket and ElementContext, all moving to StringUtils2. Leaving this file on StringHelper would keep the old helper in use.

The change is narrow. I swap the import and the one toCharArray call and leave the encoding branch alone. I expect StringUtils2.toCharArray to behave the same as the old call, but I still need to check that, especially for empty input (null already returns earlier). A test should confirm that a plain Latin-1 string and a string with a char above 255 produce exactly the same escaped output as before.